BIOTerminal, like several other Niagara types in the project, registers its TYPE in a roundabout way. It looks up an array-class name by string, unwraps it to its element class and caches that in a static field. This is hard to read and fragile under renames. Registration should refer to the class directly, with the same resulting Type.

Today BIOTerminal's static initializer reads the static field bIOTerminalClass. If that field is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.points.BIOTerminal;" and false. loadClass runs Class.forName, takes getComponentType() because the flag is false, and turns any ClassNotFoundException into NoClassDefFoundError. The result is that Sys.loadType receives BIOTerminal itself, after a reflective lookup keyed on a hard-coded package string. A package move or rename would compile fine and then fail at class init.

A class literal gives the same Class object and is checked at compile time, so I'm replacing the whole thing with Sys.loadType(BIOTerminal.class). I can then delete the loadClass helper and the bIOTerminalClass cache, as long as nothing else in the project reads them. That still needs a search. The ioCommonInfo initialization stays as it is, after TYPE. The same pattern goes away in the other types too. A test should check that BIOTerminal.TYPE still resolves and that getType() returns it.